On the unbind-WeChat screen, if the request for a verification code fails, nothing happens. The send button stays disabled and the countdown keeps running, with no message shown. The user should be told the request failed and be able to ask again right away. Leaving the screen should also stop the timer.

Right now `onApiResultFailure` for the send-code request is an empty body. The countdown has probably already started, and `sendCodeView` has probably already been disabled before the request goes out. So on a network failure the user sees a ticking countdown for a code that will never arrive, and gets no feedback. On failure I'll re-enable `sendCodeView` and cancel `countDownTimer`. I'll reset its text to "获取验证码" and color to `R.color.text_color_red`, matching what I expect the timer's finish path does, and show a "网络超时" toast through `ToastUtil.showLong`.

Separately, `countDownTimer` keeps ticking after the activity is gone and touches views of a destroyed activity. So I'll override `onDestroy` to cancel it before calling super. I still need to confirm `countDownTimer` is always initialized before either path runs; otherwise cancel would throw. A test should check that a failed request leaves the button enabled with the original text and color, and that finishing the activity stops further ticks.